The authorization repository's login and Google-login response handlers call readJson with a literal 0 as the second argument. For a top-level response that slot should mean "no value", like the third. Both login paths should parse responses this way so login keeps working.

Both handlers start the same way. They advance the parser once so it sits on START_OBJECT, then call readJson on either a fresh ProcessLoginResult or a ProcessGoogleLoginResult.Dao, passing 0 and null. After that the login handler fills in the HTTP code, the status text and the cookies from the raw response, while the Google-login handler takes only the cookies. The 0 is the odd one out. The third argument already uses null to mean "nothing", and readJson's second parameter is probably a reference type too. If so, the 0 either boxes into a value the parser treats as meaningful, or it no longer matches the signature and fails to compile. I need to check the readJson declaration to confirm which.

The fix is to pass null in that slot at both call sites. That matches the "absent" convention the third argument already follows. The other option would be changing readJson itself, but these are the only callers here that pass a number. Nothing else in either handler changes: the parser advance, the rc and statusText assignment, and the cookie extraction stay as they are. A test should feed a sample login JSON body through each handler. It should assert that the fields are populated, and that rc and the cookies come from the raw response.